The player event factories, including the one for the media-encrypted event, are written against internal types whose names say nothing: c_2, h_2, a_2, b_2 and a method called c. That makes them hard to read, review and maintain. I want these references to use descriptive names for the event type definition, the JavaScript bridge, the player implementation and the timestamp helper. The JSON reader should come from the package the project now uses. Event behaviour must stay exactly as it is.

Right now MediaEncryptedEventImpl's factory overrides createEvent with parameters typed h_2 and c_2. It casts the destination to a_2 and gets the timestamp by calling b_2.c(config). It then builds the event from currentTime as a double and from the initDataType and initData strings. I can't tell what those single-letter names stand for from the file itself. The same pattern repeats in the other player event factories, such as LoadedDataEventImpl, WaitingEventImpl, PlayingEventImpl, EndedEventImpl and PlayEventImpl. So this is a coordinated rename across the internal packages: c_2 becomes EventTypeDefinition, h_2 becomes JavaScriptBridge, a_2 becomes PlayerImpl, and b_2.c becomes InternalConstants.getTimestamp. JsonReader moves from jsonutil to json. Editing one file alone would not compile, because createEvent must still match the signature declared by PlayerEventFactory. The factory interface and the renamed classes probably change at the same time, and that still needs a check.

I'm keeping the edit to a pure rename. The comment warns that the two string arguments, initDataType and initData, could be swapped and still compile. I'll keep their order exactly as it is now. The player local is assigned but never used. I'll leave it alone so this stays a rename and nothing else. The existing event tests should pin down that timestamps and fields come out identical.